The cache-size block in the system settings screen is hard to read. Its result variable is called `unit`, yet it holds the whole formatted size text such as "1.25MB", not just a unit. The gigabyte and terabyte intermediates are named `gi` and `ti`, which read like binary-prefix or index names rather than sizes. Anyone maintaining the clear-cache display has to decode these names first. The wanted outcome is clear, accurate names with exactly the same displayed text and rounding.

The method adds the folder sizes into `totalSize`, including `getExternalCacheDir()` when that is included, and converts the total to kilobytes. It then walks up through megabytes, gigabytes and terabytes, dividing by 1024.0 at each step. It stops at the first level whose value is at least 1 at that level but below 1 at the next. Below 1 KB it shows "0K". Otherwise it rounds with `BigDecimal` at scale 2, ROUND_HALF_UP, and adds "KB", "MB", "GB" or "TB". The result goes into a string called `unit` and is appended to `cacheSize` before `clearCacheContentTextView` is set. The name `unit` is wrong, because the value is the number plus its suffix. `gi` and `ti` are unclear abbreviations for the gigabyte and terabyte values.

I'm renaming only: `unit` becomes `sizeText`, and `gi` and `ti` become `gb` and `tb`. I'll leave the nested structure alone. Flattening it or moving it into a shared formatter would read better, but that isn't what I'm after, and it risks changing the output. One quirk stays exactly as it is. The TB branch builds its `BigDecimal` from the double directly, while the other branches go through `Double.toString`. That could change how some values round, so I'm not touching it in a rename. The same kind of cleanup is going into `StartActivity`, where `action2` and `contract` become names that say what they hold.

Nothing outside this local block uses these names, so nothing else has to change. A test, if added, should check that the displayed string is the same before and after for a total below 1 KB, and for totals in the KB, MB, GB and TB ranges. It should also cover values right at the 1024 boundaries.